Tapping an order push notification (msg_type "1") opens the main screen, but it does not reliably go to the order. The receiver passes the order's id and type under the keys "id" and "msg_type", while the message-skip logic reads "orderNo" and "msgType". The fix should make order pushes land on the right order, and keep other pushes opening the main screen as they do now.

Today MainActivity calls pushMessageSkip in two places: once after reading the extras bundle, and once during view setup. Both are gated on the intent carrying "jumpMessage" or "msg_type". MyReceiver puts "jumpMessage" only on non-order pushes. For order pushes it puts "id" and "msg_type". The task says pushMessageSkip reads "orderNo" and "msgType", so the order push reaches pushMessageSkip through the "msg_type" check but probably finds no order number or type under the names it reads. The sender and the reader simply use different key names.

I'll settle on the names pushMessageSkip already reads. The receiver will write "orderNo" and "msgType", and both gate checks in MainActivity will look for "msgType" instead of "msg_type". Renaming only in the receiver would break the gates, so the two files have to change together. I also want to grep for any other place that reads "id" or "msg_type" from these intents. A test should check that an order push launches MainActivity with orderNo set to the push id and msgType "1", and that pushMessageSkip runs. A non-order push should still carry only "jumpMessage".